Several methods in the generated runtime classes put a value into a local variable and return it on the very next line. This adds noise and makes static analysis flag the same redundant-local pattern over and over. These methods should return their values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In EP_XML_VALIDATION_PARAMETER_FIELDS_cl, one method fills mainStringBuilder with the hidden field names. The names have the "_h__i__d__d__e__n__fields_" prefix stripped and underscores turned into dots. The method then stores jVarFactory.get(mainStringBuilder.toString()) in a local named result and returns it. getDependenciesStatic does the same with an empty String array. Neither local is read again or changed, so it does nothing except trip the "immediately returned local" check. The same shape shows up across the other *_cl classes, for getParams, getDependenciesStatic, getLabelName and the data-structure helpers, so I'm fixing the pattern in all of them together, not one file at a time.

I'll return the expressions directly. Where a local was an array initialiser like { ... }, it has to become new String[] { ... } or new jVar[] { ... }, because a bare initialiser is not valid in a return statement. The order and contents of the arrays must stay exactly as they are, since getParams has to match getParamListStatic. No test should need changing. At most, I'd check that getDependenciesStatic still returns an empty array and that the field-list strings come out the same.